The generated data binding mapper for the magic camera module is built against an in-house binding layer (a custom mapper base, component type and message helper) rather than the androidx data binding library that the rest of the app's mappers use. Because of this it cannot take part in the androidx dependency collection. Some layouts also point at binding classes in the wrong package, or at the wrong class for the result fragment. The module's mapper should plug into androidx data binding like its sibling mappers, so that every layout in the module resolves to its correct binding implementation at runtime.

Right now DataBinderMapperImpl extends BindingMapper from lib.binding and takes a BindingComponent in getDataBinder. The overload for multiple views is named getDataBinderForViews, and dependencies are gathered through getDataBinderMappers. Yet the dependency list it builds already holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl and other library mappers such as com.chad.library.DataBinderMapperImpl. Those are androidx DataBinderMapper subclasses. So the list is typed against one hierarchy and filled from another, and the androidx runtime cannot discover this class through its own contract. That mismatch is the real problem: the mapper is wired to a parallel API the framework never calls.

My fix is to move the class onto the androidx contract itself. It will extend DataBinderMapper and take DataBindingComponent. The view-array method keeps the name getDataBinder as an overload, and the dependency method becomes collectDependencies returning List<DataBinderMapper>, which matches what the androidx base declares. The @Override annotations then serve as a check: if any signature drifts, compilation fails rather than the method silently never being called. I could keep the custom base and adapt it to androidx, but that only adds a shim layer while the collected children are androidx mappers anyway. Aligning directly is simpler.

The error-message helper also changes. The IllegalArgumentException branches call MessageBuilder.decodeWithTag and decodePrefixWithTag. I'll route them to StringBuilderHelper from app.util.text, which I expect has the same two methods with the same arguments (byte array, int, StringBuilder, tag). I still need to confirm that helper exists with exactly those signatures. The byte arrays and integer arguments stay as they are; I won't touch their content, and the tag checks through ByteStringDecoder stay unchanged too.

Several binding imports point at the wrong place. The LAYOUT_MAGICFRAGMENTRESULT case has to build AdItemImpl from com.mc.cpyr.module_magic_camera.databinding, not MagicFragmentResultBindingImpl. MagicLayoutResultBindingImpl comes from that same com.mc.cpyr package. MagicNewUserGuideDialogBindingImpl lives under app.camera.databinding. The other Impl classes stay in app.module.magic.camera.databinding. I should check that each of these classes really exists in its package and has a constructor taking DataBindingComponent and View. That depends on the generated binding classes also having moved to androidx, which is part of the wider change. The name AdItemImpl is unclear for a fragment-result layout, but it is what that layout's binding resolves to.

Edge cases: getDataBinder with a view array still returns null for a null or empty array, and the single-view path still looks up INTERNAL_LAYOUT_ID_LOOKUP and only switches when the localized id is positive. On a tag mismatch each case still throws. Any caller of getDataBinderForViews or getDataBinderMappers elsewhere will break and must move to the androidx names. That is probably only the framework, but it's worth a search.

A test should inflate each layout in the module through DataBindingUtil and check that the returned binding has the expected Impl type. The result-fragment layout must give AdItemImpl, and the new-user guide dialog must give the app.camera class. It should also pass a view with a bad tag and check that an IllegalArgumentException is raised. Finally, it should assert that collectDependencies returns the library mappers, so that binding in child modules keeps working.